The view holders take their display settings (font size, text style, night mode and so on) as a parameter typed `app.data.Item`. That name says nothing about what the value is, and it reads as if a list item were passed in next to the real item. The parameter should be typed as the app's settings model across all holders, so the binding code says what it receives.

Every holder's `bindData` gets the current display settings as its first argument, but the type is `app.data.Item`. In `ReadingProgressViewHolder` the value is stored in a `lateinit var theme: Item`, reused when chapters are expanded on click, and passed to `bindChapters`. Other holders call `applyTextStyle(settings)` or `settings.captionSize(...)` on it. The value is clearly the settings model, so the type name misleads. The plan is to use `app.data.Settings` for this parameter everywhere, rather than adding a typealias or renaming parameters alone. Only the type changes. Local names such as `theme`, `item` in `SearchItemViewHolder`, and `settings` stay as they are.

This cannot be done one file at a time. `BaseViewHolder.bind` and the abstract `bindData` define the signature, so every override has to move to `Settings` together. That includes the bookmark, highlight and note verse holders and any others I find. Whatever calls `bind` must pass a `Settings`. The `app.ui.dialog` extension functions (`applyTextStyle`, `captionSize`, `bodySize`, `getLightPrimaryColor`) probably need their receivers or parameters updated too, which I still need to check. No behaviour should change. A compile check plus the existing binding tests are enough to confirm every holder still styles its text the same way.